The reset-password screen has two naming problems that make the code harder to read and search. The field for the old-password box is spelled fragmentRestPwdOldpwd, which drops the "e" and so breaks the fragmentResetPwd… pattern its siblings follow and the fragment_reset_pwd_oldpwd id it is bound to. The method the confirm button calls is named initProgressDialog, although it actually gathers the entered passwords and submits the change. Both should have names that say what they are, with no change in behaviour.

Right now the old-password EditText is bound through @BindView(R.id.fragment_reset_pwd_oldpwd) to a field named fragmentRestPwdOldpwd. Every other field bound to a fragment_reset_pwd_… id on this screen is spelled fragmentResetPwd…. The typo gets carried into the setInputType call that masks the password and into the read at the top of the confirm handler. That handler is initProgressDialog. onClick runs it for R.id.btn_fragment_reset_pwd_confirm, and it clears the reused params map and then reads the old, new and confirm values. Its name describes one side detail, not the purpose of the method.

I will rename the field to fragmentResetPwdOldpwd and the method to changePassword. I am not touching the layout id, because the id is already spelled correctly and binding goes by id. The generated ResetPwdFragment$$ViewBinder refers to the field by name, though. I have to change the assignment in bind, the "field '…'" description strings, and the null-out in unbind, or it stops compiling. The stale comment there about the name mismatch can go. I also need to check the rest of the project for other references to either old name. The method is private, so probably nothing outside this class calls it.

Nothing at runtime should change. A test should confirm that the old-password box is still found and still masked. Tapping confirm should still clear params and read all three password fields as before. After the rename, the binder's error text for a missing view should name fragmentResetPwdOldpwd.